The game-over test for a run's coins, score and Play Games reporting does not check that the achievement for carrying the total to the top is unlocked. Another test covers this with its own run helpers. The coverage should sit in the game-over test instead, in one place.

In GameOverTest, the test for coins, score and totals clears Games.SCORES and Games.ACHIEVEMENT_STEPS. It plays a run and asserts the leaderboard score and the incremental steps for the _11 and _15 achievements. It does not look at Games.UNLOCKED. PlayGamesTest has a separate game-over test that drives a run through its own firstRunDone and playToGameOver helpers, checks the same leaderboard score, and also checks that YOUR_PLAY_GAMES_ID_5 is unlocked. I'm dropping that duplicate test and its helpers, so the unlock check needs to live in GameOverTest.

The static fakes carry state between tests, so I clear Games.UNLOCKED at the start, next to the other two clears. Then I assert that it contains YOUR_PLAY_GAMES_ID_5 once the run ends, with a comment that carrying to the top once unlocks it. Without that clear, a stale entry from an earlier test could make the assertion pass when it shouldn't. The surviving signed-out test in PlayGamesTest moves to launchAfterTutorial and tapStart. The shared stopAndStart and tutorialSeen helpers go into GameHost.